The bottom banner ads on the download screen never show. Neither the primary Mintegral banner nor the Unity fallback is ever asked to fetch an ad. Also, each fallback attempt adds another Unity banner on top of any left in the container. Banners should load and show one at a time, across every screen that uses this pattern.

In DownloadActivity the Mintegral banner, mintegralAdsBannerView, gets its listener, but load() is never called on it. Its failure callback builds a Unity BannerView (320x50) and adds it to bannerContainer. It sets the listener but also never calls load(). Without that call, the SDK probably never requests a fill, so no callback fires and the fallback path never runs. Every time the fallback does run, it also adds a new view to a container that may still hold the old one. The fix is to call load() after each setListener, so the listener is already in place when callbacks arrive. I also clear bannerContainer with removeAllViews() before adding the new view, which keeps only one banner in it. Reusing a single BannerView would need state kept across callbacks, so clearing the container is simpler.

The same pattern appears in DownloadManagerOwn, MoreActivity, WebDetailActivity, FilterActivity, Invite and RecentActivity, and each needs the same two changes. In Invite, the load call on the Unity fallback still needs a look. A test should check that a failed primary load leaves exactly one child in the container and that load() is called once per banner.